The order history list shows the wrong orders once it scrolls. Rows show other orders' ids, and tapping a row or its delete button can act on an order other than the one shown. Deleting an entry can also remove the wrong row from the screen. Each row should show its own order id, and its click and delete actions should act on that order. After a delete, the remaining rows should stay correct.

In onBindViewHolder, UserHistoryAdapter writes to textView, ll and imageButton without going through the holder. These are probably adapter-level fields that each UserHolder constructor overwrites. They end up pointing at whichever row view was created last, not at the row being bound. While the list scrolls and views are recycled, the id text and both listeners land on the wrong row. The fix is to give UserHolder its own TextView, LinearLayout and ImageButton fields and to bind through userHolder. I keep capturing id and position in the handlers as they are now. The delete path also calls recyclerView.removeViewAt(position) before notifyItemRemoved. A child index is not an adapter position once the list has scrolled. Removing the view by hand also fights the RecyclerView's own animation, so I leave the removal to notifyItemRemoved and the rebind that follows it.

The other two history adapters have the same flaw: User_history_items_Adapter with its five text views and User_final_List with name, amount, quantity and us_qun. Those holders need their own fields too. A test should lay out the list and scroll it to the end. It should then check that each visible row's text matches its adapter position, and that confirming a delete removes exactly that row.